RoundImageView exposes a public, mutable corner radius, but the view is meant to always have 8dp rounded corners. The adjustable radius widens the view's API for no clear benefit. Corners should always be 8dp, with nothing for callers to change.

Right now `radius` is a public `var` that starts at 8 times the display density. Its setter stores the new value and calls `invalidate()` so the clip path is redrawn. The class doc says "8dp by default", which tells callers they may override it. I want the radius fixed, so I'm making it a `private val` with the same 8dp value and rewording the doc to say the corners are 8dp. With no setter, the `invalidate()` call goes away too. Nothing can change the value after construction, so nothing needs to trigger a redraw. I could instead make the radius a styleable XML attribute, but that keeps the configurability I'm trying to remove.

Any code that assigns `radius` will stop compiling, so I still need to search for those callers and drop their assignments. The value is still read from `resources.displayMetrics.density` when the view is constructed. A test should check that the clip uses 8dp scaled by density, and that the view no longer offers any way to set the radius.